ExtendableSavedState and the classes around it reference library types through short, meaningless names such as h, a.j.a.a_2 and b_4, and call methods like c(i), e(i) and the field d. The code is nearly unreadable, and it cannot be built against the AndroidX and Material libraries the rest of the app is moving to. The class should extend and use the real AndroidX types under their public names. Its parcel format and behaviour must stay the same, so state saved before still restores correctly.

Right now the class extends a.j.a.a_2 and keeps its per-key bundles in an h<String, Bundle>. In writeToParcel it writes the field b_4 first, then reads the size from childStates.d and gets keys and values through c(i) and e(i). The class comment and the parcel constructor make the roles clear. The parent holds the inherited super state, which is written before the count. The map is a simple array-backed String-to-Bundle map read by index. So these names line up with AbsSavedState, getSuperState(), SimpleArrayMap, size(), keyAt() and valueAt(). The same renaming is happening in PermissionActivity, FeedbackAdHelper and ExtendableComponent, and this file should follow it rather than keep its own odd aliases.

I am going with the public AndroidX types directly rather than wrapping the unclear ones or swapping the map for a HashMap. SimpleArrayMap keeps index-based access, which writeToParcel depends on. It also keeps insertion by index into parallel arrays, and the size-presized constructor used in the parcel constructor. AbsSavedState already handles reading the super state with the class loader, which matches the comment about the write order. The parcel layout stays as it is: super state, count, key array, typed bundle array. Existing saved instances therefore still unmarshal.

Edge cases are an empty map, where size 0 writes empty arrays and a read must still give an empty map, and keeping keys and bundles paired by index. The build files still need a check that androidx.collection and androidx.customview are dependencies. I also need to look for callers elsewhere that touch childStates through the old method names. A test should write an instance with a super state and a few keyed bundles to a Parcel and read it back through CREATOR. It should then check that the super state, each key-to-bundle pairing and the count all come through intact, including for zero entries.